TextUtil's valueOrDefault and getKeyLabel are instance methods on a final class, so callers must go through an instance just to reach stateless helpers. They should be callable directly on the class, the same way the other utility classes are being reworked.

Right now valueOrDefault and getKeyLabel are declared public final. valueOrDefault checks that the default is non-null and swaps it in when TextUtils.isEmpty(value) is true, meaning for null or "". getKeyLabel switches on the key's hashCode, confirms each case with equals, and returns "- -" for anything unmatched. Neither method touches instance state, so the object callers create to use them adds nothing. Several sibling helpers (ByteSizeFormatter, ImageLoader, PermissionUtil, ConfigRepository) are moving to static at the same time, and I want TextUtil to match them.

I am changing only the modifiers. The bodies and the Intrinsics null checks stay as they are, so behaviour does not change. Call sites that go through an instance will still compile but will draw warnings. Those call sites, probably of the form TextUtil.INSTANCE.x, still need a look and should be moved to class-qualified calls. Tests should confirm that null and "" fall back to the default, that any other value comes back unchanged, and that an unknown key returns "- -".